The journey details in the profile screen show raw or stale values. After picking a motivation, the row shows its internal id instead of its label. Changing smoking or stress details leaves the medication row summary as it was. The due date appears as a bare ISO date, and the HbA1c value has no percent sign. Reopening the smoking, stress or diabetes details does not start from what the profile already holds. These rows should show readable, current values, and the details should open with the user's saved data, so people can see and edit their journey correctly.

Right now `onMotivationChanged` stores the picked id and passes the same id to `setMotivationSummary`. The focuses loaded for the picker are used only to build the option arrays and are then dropped. The presenter has nothing left to turn an id like "quit-smoking" back into its label. I'll keep the loaded list in a `focuses` property when the subscription delivers it. The summary then becomes the label of the focus whose id matches. If the list hasn't arrived yet, or nothing matches, the summary is null rather than the id.

In `onJourneyDataChanged`, a `SmokingInfo` or `StressInfo` only forwards to the view's changed callbacks, so the medication row never reflects the edit. I'll also call `setMedicationSummary`, titled with `getSmokingTitle` or `getStressTitle`. For smoking, the text is the cigarettes per day, a comma, then the stopping date. For stress, it is the stress level. The due date branch currently passes `value.toString()`, which is the ISO form the backend stores. Users should see the date the way the details screen shows it. I'll add one `formatDate` helper using the localized MEDIUM style and use it for both the due date and the smoking stop date, so the two rows match. This formatting depends on the locale. That suits the tests, because they compare against the text the picker field shows rather than a fixed string. The HbA1c summary in `handleDiabetesChange` gets a trailing percent sign.

`openJourneyDetails` maps `journeyFocus` to a `MedicationDetailsType`, but its fallback is always the pregnancy due date. A quit-smoking or stress user therefore opens an empty screen unless something is pending. I'll have the same `when` return the type together with that journey's saved value, as a pair. Keeping them in one branch means a future journey can't get a type without its data. Pregnancy keeps `journeyInfo?.dueDate`. Both diabetes journeys use `diabetesInfo`, quit-smoking uses `smokingInfo`, and stress uses `stressInfo`. Unknown focuses still return early. The order stays the same: `pendingDetails` first, then `lastDiabetesInfo`, then the saved value.

This relies on fields the profile model doesn't have yet. `UserProfile` needs nullable `diabetes_info`, `smoking_info` and `stress_info` fields next to `journey_info`, defaulting to null so older payloads still parse. The presenter's `profile` also has to be filled in. I'll set it from the fragment's `showUserProfile`. Separately, the fragment's `saveChanges` builds the update request without the picked motivation. It should set `journeyFocus` from the presenter's `motivation`, or a changed motivation never reaches the server. I still need to check that the stub backend serves these new profile fields for the test users.

On edge cases, `formatDate` assumes `SmokingInfo.stopping` is a non-null `LocalDate`, which I should confirm in the model. Before the focuses load, the motivation summary is null, which is better than showing an id. A user whose saved condition details are absent still opens the details screen with nothing, as before.

Tests should pin these down. For cara, after picking a due date and saving, the profile row shows exactly the picker's text and no longer the ISO string. Her due date still reaches the stub in ISO form. For sid, the smoking details open with the 13 cigarettes the stub holds. After moving to 20 and saving, the row shows "Smoking" and "20, " followed by the quit date. After leaving and confirming, the stub records 20 cigarettes per day. For ben, changing his motivation to managing stress should show its label and reach the backend as the new journey focus. The sign-in helper needs to map the sid and ben test names to their accounts.